Several tool screens, such as the JSON viewer, Base64 and URL parse, each fetch the clipboard by reading the composition local directly and casting the raw result to the app's clipboard type. Clipboard access should come from one shared place that returns a properly wrapped app clipboard object, so copy actions work the same on every screen.

Right now each screen calls c.k(CompositionLocalsKt.getLocalClipboardManager()) and casts whatever comes back to A0.C0_2. That cast assumes the composition local already yields the app's clipboard type, but LocalClipboardManager.current is Compose's ClipboardManager. So the cast is probably wrong, or at best fragile, and the same fragile line is repeated in every screen. ToolLayout already collects small composable helpers like node, state, remember and button, so a static clipboard(O.p_2 c) belongs there. It consumes the local through c.real and wraps the ClipboardManager in A0.Clipboard.

Each caller then replaces its inline lookup with ToolLayout.clipboard(c) and drops its CompositionLocalsKt import. I still need to check the other call sites that read the clipboard local. A test should check that the returned object wraps the current ClipboardManager, and that copying from the Base64, JSON viewer and URL parse screens puts the expected text on the system clipboard.